With the colour progress style, the ring's gradient sweeps around the top-left corner of the widget instead of around the ring's centre, so the orange-yellow-green colours land in the wrong places. The gradient should be centred on the ring.

In the constructor, both SweepGradient objects for the _Color style are built from centerX and centerY. The existing comment notes that these are still 0 at that point because initCanvas runs later, and allocateBitmap is only called at the end of the constructor. That call probably reaches initCanvas and sets the centre. So both colorGradient and trackGradient are anchored at (0,0). I could compute the centre by hand before building the gradients, or shift them later with a local matrix. The simpler fix is to call allocateBitmap before the gradients are created, so they pick up the real centre. I will also drop the stale comment.

I still need to check that allocateBitmap and initCanvas do not read colorGradient or trackGradient. With this order they would still be null. I should also look at whether the bitmap is reallocated elsewhere, for example when the size changes. If it is, the gradients would keep the old centre and probably need rebuilding there too. A test should render the _Color style and check that colour at points around the ring follows a sweep about the ring centre, not about the corner.